In the audio mix screen, tapping the search icon slides in the search bar, but no search results view appears. Closing search does not bring back the library view and its sort button. Also, the screen closes itself as soon as its layout is ready, so it can't be used at all.

Right now the main_search click only flips topFlipper, swaps the back and close buttons and focuses searchEdit. The content area stays on whatever fragment was already there. The close case clears the text and hides the keyboard, but it never undoes a fragment switch. Worse, onLayoutReady calls this.finish(), so the activity tears itself down before any of this matters. I'll make onLayoutReady empty. Probably nothing else depends on that finish, but I should check.

For search, I'll switch to searchFragment and keep bottomLayout visible. On close, I'll go back to libraryFragment only when lastFragment == searchFragment, and restore titleView to titleString and show sortButton again. The guard means closing from some other state doesn't clobber the current fragment. A test should check that opening and then closing search returns to the library fragment with the title and sort button back, and that the activity stays open after its layout is ready.